The card binding used by the real-name info screen exposes its two text views as `titleText` and `valueText`. These generic names hide what the views actually show: the masked ID number and the person's name. Callers like RealInfoActivity have to remember which is which. I want the binding's public fields, and its constructor parameters, to be named for what they hold.

Right now ConstraintCardBinding takes eight positional views and keeps only the first, fourth and sixth as public fields, `rootLayout`, `titleText` and `valueText`. RealInfoActivity writes "姓名：" plus the real name into `valueText` and the masked "身份证号：" text into `titleText`. So the "title" is really the ID number and the "value" is really the name, and nothing in the names says so. I'll rename the fields to `idTv` and `nameTv`. I'll also rename every constructor parameter except `rootLayout` (`bg`, `icon`, `info`, `real`, `success`) so the signature reads like the layout. I'm keeping the positional order and types exactly as they are, because any caller that builds the binding depends on position, not on parameter names. A reorder would be a silent break. The class and constructor Javadoc have to follow so they name the new fields and still warn that idTv is fourth and nameTv sixth.

Renaming public fields breaks every reference, so RealInfoActivity's two lookups switch to `nameTv` and `idTv`. Other users of `titleText` or `valueText` on this binding probably exist and still need a search. The masking call on `getCardId()` doesn't change. A test should confirm that the view passed fourth comes back as `idTv` and the one passed sixth as `nameTv`, and that the screen still shows the name and the masked ID in the right views.